The reputation breakdown row's view binding class has the unclear name ReputationBreakdownBinding2. The trailing "2" says nothing about which layout the class wraps. It should get a descriptive name, and every place that uses it should keep compiling and inflating the same row.

The delegate's onCreateViewHolder inflates ReputationBreakdownBinding2 from the parent's LayoutInflater with attachToParent false. It passes the result to ReputationBreakdownViewHolder, which stores it as its binding and hands binding.root to RecyclerView.ViewHolder. The class itself is fine. It wraps a ConstraintLayout root and looks up progressCardView, repCountContainer, anonymousPubImage and three TextViews. Only the name is the problem. I'm renaming it to PartialReputationBreakdownBinding, which ties it to a partial layout. I'm not adding a second wrapper or a typealias, because that would keep the confusing name around.

The binding class gets renamed in its declaration, private constructor, inflate, bind and the final construction call. The view holder's import and constructor parameter type change, and so do the delegate's import and inflate call. Nothing about the lookups or the argument order changes. There's no behaviour to test beyond a build and a smoke check that the row still inflates. I'll also search for any other users of the old name that would still need updating.